The callback class zzbw keeps its state in four public fields named zza, zzb_2, zzc and zzd. Those names say nothing about what they hold: which branch runs, the captured int, and the two captured objects. This makes the branch code and its comments hard to follow and easy to misread. The sibling callback classes are being given the same role-based names (kind, first, second, intValue), so zzbw should match them. Behaviour must not change at all. Every constructor, branch and error message should work exactly as before, with only the names now describing their roles.

zzbw is a Function1 that serves several unrelated callbacks. Its four @JvmField values are an Int that picks the branch in invoke, a captured Int, and two captured objects. There are three constructors. They take the int and the two objects in different argument orders, but each stores the same four fields, and the branch number always comes last. In invoke, branch 1 lays out an AnswerButtonGroup's buttons in a ConstraintSet. Branch 4 chains a list of views horizontally. Branch 5 starts a lesson preview load for each course in a list. Any other value throws an IllegalStateException that names the kind. The code works, but the fields are called zza, zzb_2, zzc and zzd. Every cast, such as "zzc as AnswerButtonGroup", and every comment, such as "zzb_2 is the margin", makes the reader look up the field's role first.

I want names that state each role. The selector becomes kind, the captured int becomes intValue, and the two objects become first and second. This matches how the related classes zzv, zzac and zzp are being renamed, where kind is the selector and first, second and so on are the captured values. Keeping one vocabulary across these dispatch classes matters more than finding a tailored name for each branch's use. The same slot means a margin in branch 1, a spacing in branch 4 and a plain value passed on in branch 5, so a per-branch name would be wrong for the other branches. The branch bodies already bind local names like buttonGroup, previousId, onDone and loader, and those can stay as they are.

The constructors need care. Their parameters are already named first and second, so once the fields share those names, a bare "first = first" would refer to the parameter, which Kotlin does not allow to be reassigned, so it would not compile. Those assignments need this.first and this.second. The kind and intValue assignments come from parameters named branch and value, so they have no clash. Each constructor keeps its current assignment order. That order has no effect, but keeping it avoids changing anything beyond the names.

The class comment, the margin comment in branch 1, and the else-branch message must use the new names too. The message keeps its wording and its pointer to zzbwLeftOut.kt, and only interpolates kind instead of zza. The class name zzbw itself is unclear, but renaming it would touch every place that creates it, so I leave it alone here.

These are public @JvmField properties, so other code may read zzbw.zza or zzbw.zzc directly. I still need to search the project, including zzbwLeftOut.kt and any Java callers, and update those accesses. Constructor calls are positional, so they should keep compiling without edits. The DispatchFunction1(intValue, loader, 2) call in branch 5 passes the same value as before.

A test should pin down that nothing changed in behaviour. For each of the three constructors, it should check that kind, intValue, first and second hold the branch, the int and the two objects, whatever the argument order. For branch 4, it should give two views, a fresh ObjectRef and a ConstraintSet, and check that the last view connects to the previous one using intValue as the spacing. It should also check that an unknown kind throws IllegalStateException, and that the message contains that kind's number.